The overlay service tests leave several user-facing behaviours unchecked. Nothing verifies what happens when the recorder fails to start on a device: the error should show on the overlay icon, a tap should open the menu with the error code, and once the error is resolved in the app, recording should start again. Results from the screen-capture, microphone and camera permission screens are also not checked for reaching the service and settings. Nor do the tests check that a dragged icon stays on screen, that rapid taps count once, or that a second tap on the enlarged camera shrinks it back. These paths need coverage so regressions surface.

The current test class covers creating the service, the foreground game detection and the camera overlay's first tap. The camera test taps the TextureView once, idles, and checks that the camera window moves to the centred, enlarged position computed from OverlayCameraSize.MAX. It never taps again, so the return to the small size is untested. Nothing drives a recorder failure, the permission activities' result callbacks, or the icon's drag bounds and tap rate.

For the recording error I need the fake recorder to fail on demand. I give OverlayTestSupport.DeviceRecorder a failToStart field holding a RecordingException. Its start method then has to declare that exception. It records the call first and throws only once, clearing the field, so a later restart succeeds. The test fails the start with RecordingErrorCode.UNKNOWN_ERROR. It puts "com.game" in the foreground, taps the icon, and expects the error's getMessage() text to be visible in the first window. A second tap should start OverlayActivity with an "errorCode" extra equal to getErrorCode(). After settings.setErrorResolved() and an idle of 1000, another tap should leave the recorder's calls as "start -1", "stop", "start -1", "resume". Pinning the whole call list checks both halves of the flow in one assertion: the failed start is cleaned up, and the recorder is started again.

The permission test builds MotionCapturePermissionsActivity and takes its pending projection request. It feeds back RESULT_OK with an Intent. Then it expects capture.isPermissionAvailable(), settings.startFtueBubble(), and the service to have stopped itself. The next request for a result should target AudioRecordingPermissionActivity. I build that activity from the same intent, grant RECORD_AUDIO in the shadow, and call onRequestPermissionsResult with request code 2001. The audio setting should become AudioSetting.MIC, and the activity's result code PERMISSION_GRANTED. For the camera, I deliver a denial with request code 1 twice. The first should mark CAMERA as denied in settings, and the second should start OverlayDialogActivity. I call the callbacks directly instead of going through the framework's permission dialog, which keeps the test deterministic.

For the icon, I drag it 5000 pixels toward the bottom right and then toward the top left, and read the saved position for "com.game". Bottom-right should clamp x to widthPixels minus half of scaleDP(94) minus 20, and y to maxY, which is heightPixels minus scaleDP(20), halved. Top-left should clamp to 0 and to minus maxY. Then I dispatch two down/up pairs at once. Exactly one MotionCapturePermissionsActivity should start, and no second activity after it. That pins the one-tap-a-second limit without depending on its exact window.

The camera's tap limit is the awkward case. Its half-second window is measured by the wall clock rather than the looper clock, so idling the scheduler does not get past it. I move the two touch events into a tapCamera helper that idles and then sleeps 501 milliseconds, failing with an AssertionError if interrupted. It costs about a second per run, but it is the honest way to let the second tap through. I record the small window's x before the first tap. After the second tap, the saved camera x for "com.game" should equal that value again.

Beyond the recorder change, the imports need Activity, PackageManager, AudioRecordingPermissionActivity, RecordingErrorCode, RecordingException, ActivityController and ShadowActivity. OverlayDialogActivity is used without a new import, so it probably lives in the test's own package; that still needs a look. The existing helpers (create, start, foreground, tapIcon, touchIcon, idle, windows, find, findText and prefs) are reused as they stand.